The firmware update service lives in the model layer but its contract depends on callback types from the device view-model package. It also carries password checking, firmware-status watching and auto-update scheduling, which do not belong in a firmware-update contract. Callers have no direct way through the service to ask whether the update server holds newer firmware for a given id and get a plain answer: not needed, needed, or error. The contract should be trimmed to firmware updating, use plain function callbacks, and offer that update check, so the model layer stops depending on view-model code.

Right now `FirmwareUpdateServiceImpl` overrides `sendPhoenixFile` with a `FirmwareDownloadCallback` and `startDownloadUpdateFile` with a `FirmwareUpdateCallback`. Both types are imported from `viewmodel.device`, so the model depends on the view-model layer. The impl also overrides `checkPassword`, `watchFirmwareStatus` (which takes the SDK's `FirmwareCheckHandler`) and `sendAutoFirmUpdateStatus`. Those sit on the service contract even though they have nothing to do with getting new firmware onto a device. `UpdateCheckAction` already knows how to ask the update server once the status watcher has refreshed, but it reports through `FirmwareCheckHandler`, and nothing in the contract exposes that flow.

My plan is to define the contract in the model status package around the firmware flow only. Callbacks become Kotlin function types: `(Int?, Exception?) -> Unit` for the send result and `(File?, Long?) -> Unit` for the download, where the file is null on failure and the Long is the expected update time in ms. For the update check I add an enum nested in the service with NOT_NEED, NEED_TO_UPDATE and ERROR, and a `checkUpdatable` method. I could move the view-model callback interfaces into the model package instead. But function types need no extra declarations, and call sites can pass lambdas. A small enum also keeps the answer independent of the SDK's handler type. In the impl, `checkUpdatable` reuses the existing path: it gets the `StatusWatcher` from Koin and forces an update of `StatusFunction.Target.FIRMWARE_STATUS` alone, as a singleton list. It passes an `UpdateCheckAction` built with the watcher, the device, the callback, the impl itself and the firm id. `UpdateCheckAction` then needs its callback type switched from `FirmwareCheckHandler` to the enum lambda.

I keep `checkPassword`, `watchFirmwareStatus` and `sendAutoFirmUpdateStatus` as public members of the impl and only drop their `override`, so existing behaviour is untouched. Any caller that reaches them through the interface type will no longer compile. Those call sites still need a look: they must either hold the impl or move to a better home for that logic. The same goes for every caller of `sendPhoenixFile` and `startDownloadUpdateFile` that passes an object of the old callback types. Those become lambdas, and the old callback interfaces can probably be deleted once nothing uses them.

Threading stays as it is. `startDownloadUpdateFile` still returns at once and runs its work in `launch`. `sendPhoenixFile` still switches to `Dispatchers.IO`. `checkUpdatable` returns as soon as it has handed the action to the watcher, so the callback arrives later. Callers touching UI state from it should not assume they are on the main thread. Edge cases in the check: the status refresh fails, or the server can't be reached. I need to confirm that `UpdateCheckAction` maps those to ERROR rather than never calling back.

A test should pin down three things. First, `checkUpdatable` forces a refresh of exactly the firmware-status target and, through `UpdateCheckAction`, delivers each of the three enum values for the matching server outcomes. Second, the download callback gets a null file on failure. Third, the send callback gets the device code, 0 for success, or the exception. Compiling the model package without any `viewmodel` import is a useful check as well.